The coroutine lambda that reports whether an index is positive is typed against a local continuation class, ContinuationBase. It also calls a local ResultChecks helper to rethrow failed results, not the standard Kotlin one. Because of this it does not line up with the real coroutine machinery used elsewhere. It should accept and return the standard kotlin.coroutines.Continuation and rethrow failures the standard way, while the positive-index logic stays exactly as it is.

Today IndexPositiveCheck extends CoroutineLambda and passes a ContinuationBase through create, invoke and its constructor. It calls ResultChecks.throwOnFailure in invokeSuspend. The lambda itself is simple. create builds a fresh instance with arity 2, and the integer argument is stored in the label field. invokeSuspend rethrows any failed result and then returns Boolean.valueOf(label > 0), so zero and negatives give false. The problem is the types around that logic. A parallel migration is probably under way, since collectors, continuation subclasses and dispatchResume elsewhere are also moving to kotlin.coroutines.Continuation. If this class keeps the local type, its create override and the cast in invoke stop matching.

I will swap every ContinuationBase for Continuation and use ResultKt.throwOnFailure, importing both from kotlin. I am choosing the standard type rather than keeping a local alias, because the other classes I am touching also take kotlin.coroutines.Continuation directly. I will not touch the label handling or the comparison. I still need to check that CoroutineLambda's create and constructor signatures take Continuation, or the overrides break. A test should pin down that positive values give true, that 0 and negative values give false, and that a failure result is rethrown.